Several places in the app pass bare numbers to Android APIs. The preferences mode is given as 0, the Honeycomb API-level check as 11, and the list cache color hint as 0. Behaviour is correct, but a reader has to know Android's numeric values to follow the intent. The framework's named values should be used instead, so the code says what it means and lint warnings go away.

In this activity, onPrepareOptionsMenu, saveFavouriteStop and removeFavouriteStop each open the favourites store with getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the store is already app-private. The literal just hides that. Because the activity extends Activity, MODE_PRIVATE is in scope without a qualifier. Swapping it in changes nothing at runtime. The same file is read and written, existing saved stops keep their keys, and the stopId null guards stay as they are. I prefer the named constant to some shared helper that returns the preferences object. That would be a bigger refactor than this cleanup needs.

I want all favourites access to read the same way, so FavouriteStopListActivity gets the same substitution everywhere it opens PREFS_NAME. The SDK_INT >= 11 checks in both refreshActionBar methods become Build.VERSION_CODES.HONEYCOMB, which is also 11. RouteListDialog's setCacheColorHint(0) becomes Color.TRANSPARENT, whose value is also 0, and its comment is updated. Nothing new needs testing. A quick manual check that saving, removing and clearing favourites still works is enough.